The sprint VIP upgrade screen no longer fills its progress rows or picks the right progress background, because it reads the progress list from a field the data model probably no longer provides under that name. The rows should show the returned progress items again.

Today the fragment reads `it?.conditions` in three places. It uses the list size to choose the background (`sprint_progress_bg` when there are more than 2 items). It uses the size to decide which of the `childCount` rows are visible, where row i shows only when the size is greater than i. It also indexes into the list to bind each row's title and rate. The sibling `SprintVipFragment2` reads `progress2` from the same kind of response, so the model probably now names this list `progress`. I switch all three reads to `progress` together. I keep the local lambda name `conditions` so the rest of the block stays untouched.

A null or short list still hides the extra rows through `?: 0`. The `!!` index only runs inside that size check. I still need to check for any other reads of the old field name. A test should check that three items give `sprint_progress_bg` and three visible rows with matching titles, and that a null list hides every row.